The attachment repository in the sync layer reaches into the UI helper class just to get the current time. That UI helper is being split up and renamed, so the data layer should stop depending on it. The repository should also keep saving, finding, deleting and listing attachments through suspend calls, and its DAO and file store should be reachable by other code.

Today `saveAttachment` stamps the new row with `FinanzasUtils.now()` after the file is written. Because of that one call, this sync-layer class imports `app.ui.FinanzasUtils`. That class is being broken up: `throwIfError` callers are moving to `ResultUtils`, and composables such as `sectionHeader` are being renamed. So the repository should not stay tied to it. I'll read the wall clock directly with `System.currentTimeMillis()`. Injecting a clock would make tests easier, but it changes the constructor for every caller, and a single timestamp doesn't justify that. I still need to confirm that `now()` returned epoch milliseconds, so that `createdAt` and `updatedAt` keep the same unit as existing rows.

The DAO lookups, insert, delete and full list are brought in as suspend extension functions from `app.data`. Those imports have to resolve. I'm also making `dao` a `@JvmField` and `store` a public property so other code can reach them. A test should check that a saved attachment gets a timestamp between the times taken just before and just after the save, and that the repository no longer depends on `app.ui`.